The page background task still uses the page view's old field names and the old completion hook of its async runner. Those are being renamed so each name says what it holds. The task must follow suit, or the page preview stops building and showing.

Right now PageBackgroundTask clears `pageView.imageView` in `onTaskStart` and invalidates it. In `onPostExecute` it puts `pageView.bitmap` into that view, invalidates it and sets the page background to `Color.TRANSPARENT`. The page view's fields are being renamed to `previewView` and `previewBitmap`, which separates the quick preview from the full render that PageRenderTask draws through `pageView.document`. The runner's completion hook probably becomes `onTaskResult`, so it is no longer mistaken for `AsyncTask.onPostExecute`. I follow the new names rather than keep old aliases on the page view. Aliases would leave two names for one field and hide which view is the preview.

The `@Override` annotations help here. If the base hook name changes and this method keeps the old one, the build fails instead of the callback silently never firing. Behaviour should stay the same: clear on start, then show the bitmap and a transparent background when done. I still need to check that other users of these fields get the same renames. A test should confirm the preview view is empty while the task runs, and afterwards holds the preview bitmap over a transparent background.